Call sites across the codebase still wrap every core lookup in an explicit cast to the interface they just asked for. Examples are getCore(PkArGiftApi.class) cast to PkArGiftApi and getCore(IChannelLinkCore.class) cast to IChannelLinkCore. The casts add noise, make lines long and hard to read, and hide the real logic, such as the official-state and sid checks in the PK loser gift handlers. We want these lookups written without the redundant casts. The affected classes should behave exactly as they do now, and the code should be easier to read and maintain.

In this dialog manager, three places fetch cores, and each one casts the result back to the class it passed in. The hot-gift guide check does this for PkArGiftApi. So do pkLoserGiftInfoRsp and pkLoserGiftInfoNotify, which read topSid and subSid from IChannelLinkCore's current channel info and then get the PK info. The casts carry no information, because the class literal already names the type. Their likely purpose was to satisfy a lookup method that once returned a raw or base type.

Dropping the casts compiles only if CoreFactory.getCore, and the matching getCoreApi and ICoreManagerBase.getCore, return the requested type generically, something like taking a Class<T> and returning T. That signature still needs a look before I touch the call sites. If it returns a base type today, it has to become generic first, and that change ripples to every caller. The related cleanups in HotGiftGuidController2, MobileLiveCoreImpl, ArGiftCore and the multi-mic component point the same way. In MobileLiveCoreImpl, getConfig's result also stops being cast to MobileLiveDescantConfig, so getConfig probably returns its type generically too. That is worth confirming.

I'm removing the casts rather than introducing typed helper accessors for each core. The generic signature makes per-core helpers unnecessary, and keeping each call site's shape makes the edit mechanical and easy to review. I'm keeping the repeated getCore calls for topSid and subSid as they are, instead of caching the channel info in a local. Caching would be a separate behavioural tidy-up, and this change should stay purely syntactic.

There is one edge case. A cast used to fail immediately with a ClassCastException if a mismatched implementation was registered under an interface. With generics erased, the compiler inserts the same cast at the call site, so the failure stays where it was. The null checks on officialInfo, the state == 0 condition, and the comparisons against topSid and subSid stay exactly as they are. The existing behaviour tests for the PK loser gift paths should keep passing unchanged. They should pin down that state 0 with matching sids triggers the dialog and that any other state does not. A successful compile across all edited modules is the main check.